The live room bindings still refer to a second live room view model type, LiveRoomViewModel2, next to LiveRoomViewModel. Host state, chat info, room settings and similar variables should all take the single LiveRoomViewModel. With two parallel types, callers and layouts can't share one model.

Today LiveBroadcastBinding6 declares hostState as LiveRoomViewModel2 and exposes setHostState with that type, while slotsState already uses LiveRoomViewModel. Its subclass casts variable 126 to LiveRoomViewModel2 and calls toggleMuteAudio and toggleMuteVideo on it from the click handlers. The same split appears in LiveBroadcastBinding2, LiveBroadcastBinding4, LiveRoomBindingBase, LiveRoomBinding3, LiveCastMenuBinding, SlotsAction and ClearLambda. I'm retyping the field and the abstract setter here to LiveRoomViewModel and dropping the now-unused import. I'm not adding an adapter or keeping both overloads, because one type is the whole point.

The subclass's setter override and casts have to change in the same step, or the code won't compile. I still need to confirm that LiveRoomViewModel provides toggleMuteAudio and toggleMuteVideo, and that every caller passes a LiveRoomViewModel. A test should set variable 126 with a LiveRoomViewModel and check that a mute click reaches it with the expected guid.